Scanning a web-page login QR code from the home screen's scanner does not open the web login confirmation screen; the scan is probably rejected as invalid. Users need to scan the code a PC shows and confirm that login on the phone.

In HomeFragment, the scan handler switches on the type that ScanUtils returns. Any type without its own case falls to the default branch, which treats the scan as invalid. A web login code is probably classed as SCAN_PRIMITIVE_URL and lands there. I plan to add a case for that type. It takes the "qrcode" parameter value, stopping at the next '&', and routes it to "/login/qrcodeLogin" as the "qrCode" extra. That is the same entry the login test currently calls through ARouter directly. Reaching the screen from a real scan also exposes an ordering problem in BaseActivity. It calls initData() inside onCreate, before the subclass's own onCreate finishes, and many subclasses inject their extras again there, which undoes what initData derived. Moving initData to the first onStart, guarded by a flag so it runs once, avoids that. I still need to check that no subclass depends on initData having run before its onCreate body.

The test should drive the real path, not the router. It grants the CAMERA permission, scans the full web URL, and checks that the screen shows the IP and browser from the code. Scanning the same code a second time must toast "二维码已失效，请刷新后重新扫描".